The "please log in" prompt shown from fragments is built and tracked separately from the one their host activity shows. A fragment keeps its own popup, view and helper, and its "already showing" check only covers that copy. So the activity and one or more fragments can each put up their own prompt at once, and the two can look or behave differently. Fragments should raise the same single login prompt that their hosting screen uses.

Right now BaseFragment.showIsLoginPopwindow creates its own PopupWindows helper on demand. It inflates R.layout.pop_common itself, builds isLoginPopupWindow through initIsLoginPopupWindow, and shows it centred unless that fragment's own window is already showing. The isShowing guard only sees the fragment's copy. Each fragment instance holds separate state, and none of it is shared with the activity. If a fragment and its activity, or two fragments on one screen, both decide the user needs to log in, each can show a popup. I could make the fragment state static or move it into a shared holder. But the host activity probably already owns this popup, since BaseActivity appears to expose showIsLoginPopwindow. Sending the call to the activity gives one owner, one isShowing check and one layout, and that is simpler.

So the fragment method will cast getActivity() to BaseActivity and call its showIsLoginPopwindow. The three popup fields and the PopupWindow and PopupWindows imports then go away. I still need to confirm that the BaseActivity method is public and does the same work. The cast is a limit I accept: every fragment based on BaseFragment has to be hosted by a BaseActivity. If one is hosted elsewhere, or getActivity() returns null after detach, the call crashes. Callers should also be checked to confirm they run only while attached. A test should show that triggering the prompt from the activity and then from a fragment, or from two fragments, leaves exactly one popup visible.